Clocks started by positioning an item do not actually run: they stay paused and nobody ticks them. A registry whose slots are applied without advancing time is never ticked again, so its countdown never sets its clocks going. Leaving a game phase also leaves it being ticked. Started clocks should run, countdowns should restart them, and an abandoned phase should stop ticking.

Right now Blitter.positionItem stores the position and the 16.16 direction, then calls Blitter.dispatchUpdate on the item. That neither clears its paused flag nor puts it on the running list in root.refs[6], so the clock sits still. I'll add a small GameScreen helper that does both, calling thesimspool.setFlag(false, clock) and then enqueueGlobal(clock), and have positionItem call it. Its stopping counterpart, ActorMotion.clearSlot, probably needs a look to confirm it undoes both steps. applySlots ticks each slot with tickEntity(0, 0, ...) and does nothing more, so the registry itself is never ticked and its countdown in values[1] never fires. Ending it with enqueueGlobal(node) fixes that. enqueueGlobal probably dedupes the way enqueueUnique does, but that should be checked so a repeated apply doesn't double-tick. In Quaternion's dispatch, case 137 should resume a clock from where it stands by clearing the flag only, without re-enqueueing.

On a state change in thesimspool, the screen being left keeps ticking. Calling ActorMotion.resetState on it before the switch stops it, and the game screen's tick registers the new phase. Separately, Blitter.showSlot, the "x y z" label formatter, is going away. Its one caller near the camera label will call solveSegment with the same arguments, and I still need to check what solveSegment does with the label. Tests should pin down that a positioned item advances on the next ticks, that applySlots leads to its clocks restarting once the countdown elapses, and that the old phase no longer receives ticks after a state change.